The saves page lists and counts every file in a game's save folder, including leftover temporary sync files such as "data1.kdt.sync_tmp.123". The delete step does not remove those reserved files, so the page and the delete confirmation should count and show only real save files. That way the confirmation gives the user a true number.

Right now SavePage builds `files` from ArchiveOps.listSavedFiles whenever saveDir is set and count is non-zero, and it passes that list through unfiltered. A leftover name like "data1.kdt.sync_tmp.123" therefore shows up as a save and inflates the number the delete dialog reports. The delete itself keeps reserved names, the ones matched by DispatchFunction case 18. I can reuse that same rule here through NamePredicate(18, game.engine, ArchiveSource(context)) and filter those names out of the list. Using the delete's own predicate keeps the two views in step. A second, hand-written pattern for temporary names could drift away from what the delete actually keeps. I'll split the if into a when so the saveDir == null and count == 0 branches still give an empty list.

The test should set up a Kirikiri game with three real save files and one sync_tmp file. It should check that the temp name never appears on the page, then press the delete title and check that the message is built with 3, not 4.